The Baidu login view carries several confusing names. The login method is called `login2`, though there is no other login method beside it. Both callback classes keep a field called `mode` that actually holds a 1/0 tip flag, which is easy to mix up with the account-name mode passed to login. The success branch uses a variable called `response2`, and `loginObj` is a redundant alias for `obj`. The tip flag is also converted back to a boolean with a redundant ternary. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the login view. Nothing should change at runtime. In the current code, the click handler for `account_login` calls `login2(3)`. The result handler retries with `login2(2)`, `login2(1)` or `login2(accountNameMode)`. The name `login2` hints at a sibling `login` method. If this file had one, renaming to `login` would be a compile error or would silently resolve to the wrong overload. So I need to confirm that no other `login(int)` exists in the class or its superclass before renaming. The private method and its call sites all live in this file, so the rename is local.

The more misleading name is `mode` inside `LoginCallback` and `VerifyImageCallback`. There it stores `tip ? 1 : 0` and is sent as `arg1` in `callbackHandler.obtainMessage`. Meanwhile `login2(int mode)` uses "mode" for the account-name mode (1, 2, 3). A reader seeing `mode` in the callback could reasonably assume it is that account-name mode. Renaming the field to `tipFlag` states what it is. The existing comment already explains that the tip flag travels as 1/0 in `Message.arg1`. I'm keeping the int field rather than storing a boolean. The value ends up in `arg1` anyway, so an int avoids converting at the send site. The receiving side in `handleMessage` currently writes `msg.arg1 == 1 ? true : false`, and the plain comparison `msg.arg1 == 1` means the same thing. Any `arg1` other than 1 still yields false, exactly as before.

In `handleLoginResult`'s case 0, `response2` exists only because another `response` is declared in an earlier case of the same switch. Java's switch cases share one scope, so the name has to differ. I still can't reuse `response`, but `successResponse` explains why it differs. Every read of its fields has to move with it: `mBduss` and `mPtoken` for the prefs writes, and `mUsername`, `mUid` and `mBduss` for the stored fields and `accountInfo`. In the setup code, `loginObj` is just `obj` under another name. Casting `obj` directly keeps the same null check and the same `ClassCastException` if it isn't a `LoginArgs`. The comment above that check still holds.

Comments also mention `login2` by name. These are the `setLoggingIn` Javadoc, the `onEvent` note about the latest request, the vcode comment and the retry-dialog comment. They should all say `login` so they don't point at a method that no longer exists. I'm leaving the Chinese comments and the dialog strings untouched. The odd retry pattern stays exactly as it is: the positive button calls `login(2)` and only then sets `accountNameMode = 2`. The comment there already says why that ordering has no effect on the retry. Changing it would be a behaviour change, which is out of scope here.

Edge cases are mostly about not altering semantics. The identity checks `this == loginCallback` and `this == verifyCallback` stay as they are. The `what` codes 1 and 2 and the arg ordering in `obtainMessage` stay too. The prefs writes still use separate `edit()...commit()` calls in the same order. I should grep the project for any reflective or string reference to `login2`. It is private, so that's unlikely, but it's cheap to confirm.

For testing, a test should pin down a few things. A click on the login button issues a login request with mode 3. A result arriving with `arg1` of 1 reaches `handleLoginResult` with tip true, and any other value gives false. A stale callback whose instance is no longer `loginCallback` posts nothing. On a successful response, `bduss` and `ptoken` are written to prefs, and `bduss` is copied into `accountInfo` unchanged. These already describe today's behaviour, so they should pass both before and after the rename.